On the settings detail screen, deep links that fall back to a web view are wired wrongly. The fallback wrapper is handed the deep link parser where it expects the session/logged-account object, so its session-dependent decisions cannot work. It should be wired like the other screens.

In `SettingsDetailComponent`, the method that builds `ProcessDeepLinkWithWebViewFallback` passes `appComponent.deepLinkParser()` twice. The first use, as an argument to the inner `DeepLinkProcessor`, is correct. The second is the wrapper's own second argument. Elsewhere, such as the comms settings injector, that second slot receives the app component's logged-account/session accessor, typed as a `CookieAndNetworkSession`. So here the wrapper gets the parser where it needs session state. I'll pass `appComponent.hasLoggedAccount()` in that slot. I won't cast the parser or touch the wrapper's constructor, because the other components already use this accessor.

The inner processor keeps the parser. The remaining arguments stay as they are: `deepLinkConfig()`, `createOpenAsWebViewCommand()`, `webViewActionConfig()` and the `ReferrerHandler`. This call takes a different argument list from the comms settings one, so which constructor overload it resolves to still needs a look. I should also check that the nearby comment about the fallback wrapper still reads correctly. A test should build this component's processor and confirm the fallback path depends on logged-in versus logged-out state.